The sync writer function object currently mixes two unrelated jobs. Besides merging remote articles, authors and comments into the local database, it also carries small list helpers: replacing the item list of the articles state, picking the selected premium product, replacing an article's list field, and dropping "unknown" strings. Its SQL writes also go through an unclearly named driver call that does not pass a parameter count, and its timestamps use an opaque type. I want the sync writer to handle only the remote merge, using the standard SQLDelight driver execute call and proper instant timestamps. The list helpers should keep working exactly as they do now.

Right now `SyncWriter.invoke` switches on `kind`. Cases 0, 1 and 2 are one-line state updates: `ArticlesState.copy`, `PremiumExtra.withSelected` using the first product, and `Article.copy` with a new list. Case 3 merges remote articles by sid, case 4 does the same for authors and case 5 for comments. The `default` branch builds a new list without the "unknown" strings and keeps nulls, because `Intrinsics.areEqual` accepts null. The three merge cases are the real sync logic. The other four only share the class because they all have the same shape: a list field plus a kind.

I plan to move cases 0 to 2 into their own list-field-update function and the unknown-string filter into its own class, both keeping the same kind values. Then any caller only has to change which class it constructs. I considered leaving them in place and only fixing the driver calls, but that keeps a switch where one kind mutates UI state and another writes to the database, and a test of one has to know about all the others. Once the helpers are gone, `SyncWriter` only has kinds 3, 4 and 5. I will make `default` fall through into the comment case, so the switch still returns a value on every path. The side effect is that any leftover construction of `SyncWriter` with kind 0, 1, 2 or above 5 would silently run the comment merge. Because of that, every place that builds these helpers with `SyncWriter` has to be found and switched to the new classes before this lands. That needs a careful look across the project.

The writes currently cast `queries.s` to `v4.g_2` and call `.g(id, sql, binder)`. I will cast to `app.cash.sqldelight.db.SqlDriver` and call `execute(identifier, sql, parameters, binder)`. The parameter count has to match the placeholders in each statement: 20 for the Article UPDATE (nineteen SET columns plus the sid), 9 for the Author UPDATE, 12 for the Comment UPDATE, and 1 for each DELETE by sid. I will count the `?` marks again rather than trust memory. A wrong count probably would not fail at compile time.

For the article update I will switch from `ArticleUpdateBinder` to `app.db.queries.ArticleInsertBinder`, passing the same arguments in the same order. I still need to confirm that this binder binds in the UPDATE's column order, with sid last, and not in an INSERT layout. Otherwise columns would shift silently. The `TableNotifier` and `FtsTableNotifier` calls after each write stay as they are. The bean `updated` fields become `kotlinx.datetime.Instant`, so `TimeUtils.toMillis` must accept that type. That also needs checking.

The edge cases in the merge logic stay as they are. A remote status of 1 deletes the row, and for articles the delete also clears the content row and the matching `ArticleFts` entry. A row missing locally is inserted. Comments are not overwritten while their local sync state is Waiting or Syncing.

Tests should check the following. Each moved helper gives the same result as before for its kind, including the unknown filter keeping nulls and dropping only exact "unknown" strings, and the product case taking the first element. For the sync writer, an in-memory driver should show that an update with a matching sid changes every column and a status of 1 removes the row and its FTS entry. Those tests fail loudly if a parameter count or the binder order is wrong.